The My Profiles tests open the profile screen by placing the fragment straight into the detail pane, not by the user's real route, a tap on the name in the drawer header. They also never check what happens when the server sends a user whose employee code is null. The profile screen should open the way a user opens it. With a null employee code it should hide that row rather than show something broken.

Today setUp logs in and then calls app.main.startDetailFragment(new MyProfiles(), 7) directly. The comment explains this as imitating how VerficationPage returns to the screen, because its drawer caller is not in the tree. That skips the actual entry point, so a broken drawer_username click handler would go unnoticed. I want setUp to click R.id.drawer_username through the harness instead. This probably depends on the drawer header being reachable in the harness now, which I still need to confirm.

For the null case I put a res_users record for id 7 with sales_area_code set to JsonNull on the fake server. Opening the profile refreshes the user's record from the server, so the test opens it once and waits until the dialog no longer says "Loading image". Then it goes back and opens the profile again, and the rebuilt screen reads the refreshed record. The test should pin emp_code_lyt to View.GONE. If the profile code currently crashes or renders "null" on a JSON null, the fix probably belongs in how MyProfiles reads that field, which I still need to check.